The spinner adapter for drug units, like many small listener and adapter classes in this app, keeps its back-reference to the owning activity in a field called `inner`. The name suggests a nested class and says nothing about what the object is, so reading `inner.isSelecting` or `inner.layoutInflater` is harder than it should be. The field should be renamed to say what it holds, here the activity. Behaviour must not change.

Today DrugUnitSpinnerAdapter stores the Doctors_Uhid_IP_DrugPrescriptionActivity it is given in a final field named `inner`. getView uses it to reach `layoutInflater` and to check `isSelecting`, which decides whether the closed spinner shows the entry at the selected position or just "[Select]". getDropDownView uses it to inflate simple_list_item_checked. Nothing is wrong with the logic. The trouble is that `inner` reads like a nested-class artefact, and the same name appears across many sibling classes that point at quite different owners: activities and listeners.

I'm renaming the field to `activity` because that is what it holds, and it matches the name other classes already use when they reach an activity through a task, such as `ipPatientListTask.activity`. Where the owner is a listener rather than an activity, as with SavedToastListener and DischargeConfirmListener2, I use `listener`. A single generic name like `owner` for every class would be consistent, but it would still hide the type. The field stays package-private and final, and the constructor argument is unchanged.

Edge cases are few. Every reference inside the class has to move together, or it won't compile. Since the field is package-visible, I still need to search the package for outside reads of `.inner` on this adapter before renaming. No test should see any difference. A quick check that the spinner still shows "[Select]" until `isSelecting` is set, and that the dropdown still lists all entries, is enough.